Several classes in the listener and UI code carry misleading or meaningless names. In the search-filter update task the watcher field is called `state`, and other classes have similar mismatches. Some locals exist only to be passed on once. This makes the code harder to follow. We want clearer names and fewer throwaway locals, with no change in behaviour.

CategoryUpdateTask holds the CategoryFilterWatcher in a public field named `state`, while its constructor parameter is called `listener`. Neither name says what the object is. run() then reaches through `state.activity` many times. It also assigns `filteredCategories` to a local `categories` used only once, for the addAll into a fresh adapter list. That local is the only reason the Category import exists. I'm renaming the field and parameter to `watcher` to match the type, and passing `watcher.activity.filteredCategories` straight to addAll. The import then goes. Behaviour stays the same. The adapter still gets a new ArrayList, so clearing the activity's list later doesn't empty the adapter. The non-empty branch still shows flipper child 1, and the empty branch still sets emptyText from R.string.no_category plus the query and shows child 3.

The field is public, so anything that reads `state` on this task probably needs updating; I still have to look for callers. The same cleanup runs through the sibling classes. The category load callbacks and ReportEmailClickListener lose their single-use locals. In RateAppHelper, `context` becomes `activity` where the parameter is an Activity, and showErrorDialog becomes showMessageDialog because it also shows success messages, so its callers must change too. SearchActivity's `lifecycleHandle` and `zero` become `bannerAdView` and `LOADING_CHILD`. A test should pin the flipper child and adapter contents for both empty and non-empty filter results.